The fast-store home-details app bar behavior cannot be built against the support library as it stands. Its overrides carry single-letter names such as a and c that match nothing in AppBarLayout.Behavior, so the @Override annotations fail and none of the custom scrolling, touch, fling or stop handling takes effect. It also depends on a DisplayUtils helper that the project is moving away from. The class should compile and hook into the real nested-scrolling, layout, touch and fling callbacks again, keeping the scroll container's current translate-and-settle behaviour, and it should use the project's current screen utility.

Right now every callback in FastStoreHomeDetailsAppBarBehavior has a name like a, b or c, and some signatures are oddly loose. The stop handler takes a plain View child and casts it to AppBarLayout, and the pre-scroll handler has no type argument. It is unclear why they look like this. What matters is that none of them matches a method on AppBarLayout.Behavior, so the @Override annotations cannot compile. Even if they did, CoordinatorLayout would never call them. The constructor also refers to Behavior.DragCallback unqualified, and onLayoutChild's logic calls DisplayUtils.dpToPx, which I am replacing with ScreenUtil.dip2px. The shop-container behavior alongside gets the same renames and helper swap.

The fix is to map each method back to the framework callback its body and Javadoc describe. The 8-argument a with int type becomes onNestedScroll. The 7-argument one becomes the older onNestedScroll overload. The MotionEvent one becomes onTouchEvent. The one taking int[] consumed becomes onNestedPreScroll. The one taking velocities and a boolean becomes onNestedFling. The one taking directTargetChild and nestedScrollAxes becomes onStartNestedScroll. The layoutDirection one becomes onLayoutChild, and c becomes onStopNestedScroll. Each super call gets renamed to match. I could have kept the untyped signatures everywhere, but the typed versions are what CoordinatorLayout delivers for both touch and fling phases. The stop comment already promises settling "after both drags and flings", and only the typed onStopNestedScroll is called for the non-touch phase. So onStopNestedScroll, onNestedPreScroll and onStartNestedScroll take the int type parameter, and the existing 8-argument onNestedScroll already has it. With the typed stop signature, child arrives as an AppBarLayout, and the cast goes away.

settleTranslation is public and takes no type. It calls the parent's stop handling first, so that call now needs a type argument, and I pass ViewCompat.TYPE_TOUCH. That means the real type from onStopNestedScroll is not forwarded to super. Threading it through would mean changing settleTranslation's public signature, which other callers may rely on, so I leave the signature as it is. I should check whether the app bar's own snapping misbehaves after a fling because of this.

Some edge cases stay as they are. onNestedPreScroll and the 7-argument onNestedScroll return early when scrollContainer is null. That covers later instances, which never assign their own container because cutHeight is static. The typed onNestedScroll and onTouchEvent read scrollContainer without a null check, and renaming them means they now actually run, so that path is live where before it was dead. onNestedFling still reports flings from the cart RecyclerView as consumed. For other targets it decides by comparing childAdapterPosition with childPositionThreshold.

Switching helpers changes maxOffset, which is cutHeight plus 50dp in pixels. I need to confirm that ScreenUtil.dip2px rounds the same way dpToPx did, or the settle threshold shifts by a pixel. The shop-container behavior also takes the status bar height from StatusBarUtil now. Any other remaining DisplayUtils users probably need the same treatment before that class can go.

For tests, the first check is simply that the class compiles with every @Override intact. Beyond that, a test should show that the scroll container translates on an upward drag and settles after both a drag stop and a fling stop. It should show that a fling from the cart list does not move the app bar, that dragging the AppBarLayout directly is still refused through canDrag, and that maxOffset comes out as cutHeight plus the dip2px value for 50.